The RF switch match check always reports the main and sub PBA revisions as "na", even on devices where those boot properties are set. The revisions read from getprop should be recognised so the test gives a real match result instead of a false "na".

Right now mMainPBA and mSubPBA are filled straight from Utils.shellCommand("getprop ro.boot.revision") and "getprop ro.boot.subpcb". The comment above them already says the values are compared exactly with equals, and that any stray characters make the result "na". getprop ends its output with a newline, and the raw string probably keeps it, so the equals check can never hit. Trimming both values where they are read fixes every later comparison at once. I'd rather do that than touch each equals site or switch to startsWith or contains, which would loosen matching and could accept a partial revision. I'll rewrite the comment to say why the trim is there.

One edge case: if shellCommand can return null on failure, trim would throw. That needs a look in Utils. An empty property trims to an empty string, which should still fall through to "na". A test should feed a value with a trailing newline and check it matches the expected revision. It should also check that a value with other text around it still gives "na".